On the CFA exam list, rows sometimes show the wrong controls after scrolling. A row that should show a "开始做题" button can appear with the button hidden and a lock icon. The screen also stays registered on the RxBus event bus after it closes. Each row should always match its own status, and the screen should stop getting events once it is destroyed.

The list adapter binds each row from `testListBean.getStatus()`. Status 1 means start, 2 continue, 3 view report, and 4 locked, where the button is hidden and the lock icon shown. Rows are recycled, so a holder last used for a locked item keeps that hidden button and visible lock when it is rebound for another status. The other branches only set text and colour. I reset both views before the status checks: `item_cfa_list_son_tv_click` visible and `item_cfa_list_son_iv_lock` gone. Only the locked branch then has to change them. This is simpler than adding the same visibility calls to every non-locked branch. A test should scroll a mixed list and check that non-locked rows never show the lock.

The activity probably registers with `RxBus.getDefault()` somewhere, but it never unregisters. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`, so no events reach the destroyed activity. I still need to confirm that RxBus's unregister tolerates an object that was never registered.